The photo restore screen is hard to follow and hard to keep compiling alongside the backup screen. The photo list and the selected-items strip are raw lists, so every reader casts entries to maps by hand. The screen's handler, click listeners, scroll listener and loader thread have generic names like "grid item click" and "success dialog" that say nothing about what they do, and two dialog listeners are easy to confuse. Helpers also cannot start a select-all pass without reaching into the activity. Make the screen typed, clearly named and usable from its helpers, with restore behaviour unchanged.

Today the activity keeps photoList as a raw List and displayItems as a raw ArrayList. Both actually hold maps of string to string: each photo and each placeholder is a map, and the backup screen describes its padding entries as maps whose "fname" contains "photo_filling_item". Typing both fields as lists of Map<String, String> matches what goes into them. It also lets the collaborators that read them drop their casts, and it mirrors the typing the backup activity's selectedItems and photoList are getting.

Most of the work is naming. The activity wires up RestoreUiHandler, GridItemClickListener, HorizontalGridItemClickListener, RestoreClickListener, GridScrollListener, CancelClickListener, SuccessDialogListener, PhotoSuccessDialogListener and PhotoLoadThread. Several of these could belong to any screen, and the two "success dialog" listeners differ only by a prefix even though one is set on the success dialog and the other on the retry dialog. I'll move to names that say what each one does. The handler becomes PhotoRestoreHandler. The photo grid listener becomes PhotoRestoreItemClickListener and the strip listener becomes PhotoRestoreRemoveItemListener, since tapping the strip takes an item out. The restore button becomes StartRestoreClickListener and the scroll listener PhotoListScrollListener. The loader becomes PageLoadThread, since it loads a page in a given direction. The progress dialog's button gets RestoreConfirmClickListener, the success dialog PhotoRestoreCloseListener and the retry dialog PhotoRestoreDismissListener. SelectAllClickListener keeps its name. These are only renames at construction sites: every one still takes the activity, and no argument changes.

I could have turned these into anonymous inner classes inside the activity, which would sidestep the naming. But they are separate classes that take the activity as a constructor argument, and the field and method access they rely on probably assumes that split. Keeping them as package-level collaborators with better names is the smaller move. The backup activity is going the same way: its $-style interface names become proper nested references, and some private methods become package-private for its helpers.

The select-all helper needs to kick off work off the UI thread. Rather than have it build a SelectAllThread itself, I'll give the activity a small startSelectAllThread method that starts one, which keeps thread creation in one place. showLoadingDialog gains an int fillerMode parameter so callers can state which placeholder mode they are in. The body still just starts PhotoPrepareThread, whatever the mode. The thread's message 0 makes uiHandler strip the placeholders and pad the strip back to four, and I'll put a comment there so nobody assumes the mode changes anything yet.

Everything that lives in other files has to follow. The renamed classes need to exist under their new names, probably renamed in place. Any caller of showLoadingDialog needs to pass a mode. SelectAllClickListener, or whatever runs select-all, should call the new starter. The handler and adapters that read the two lists can drop their casts once they see the generic types, though each still needs a look to confirm it only stores maps. If anything puts a non-map into displayItems, the typing will now reject it at compile time, and that is the point.

Behaviour should not move, so tests should check that it hasn't. Tapping a grid photo should still add it to the strip. Tapping a strip item should still remove it. Select-all should still fill the selection, now through the new starter. After loading, the strip should show real items plus placeholders up to four. The success dialog should still close the screen and the retry dialog should still dismiss, each bound to the right listener. Neither dialog should be shown while the activity is finishing.